Importing click scenarios from a JSON file relies on helper classes whose names, ConfigurationActivityImportFileToDatabaseListTypeClosure and ConfigurationActivityImportFileToDatabaseClosure, describe where they are used rather than what they do. That makes the import path hard to read and maintain. The helpers should have names that say what they do, with import behaviour unchanged.

In importFileToDatabase the code builds a Gson list type through one helper and, for each parsed scenario, launches a coroutine on Dispatchers.IO through another helper. That second helper takes the ClickScenario, a MainMenuModel and the loop index i. Both helpers are named after their enclosing activity and method plus "Closure". Readers cannot tell that one only supplies the List<ClickExport> type token and the other performs the per-scenario import. I am renaming them after their roles: ClickExportListType for the type token and ImportScenarioAction for the coroutine block. I am not inlining them back into anonymous objects or lambdas. That would be a larger change and could disturb how the Gson type token is captured.

The classes themselves live in other files. Their declarations and any other references probably need renaming too, and I still need to check the rest of the project for uses. The constructor arguments stay exactly as they are at both call sites, so parsing, the try/catch and the per-item launch all behave the same. A useful check is to import a sample export file and confirm it yields the same scenarios and clicks in the database as before.